The verse-list screens for surah 10 and surah 1 are hard to read and maintain. Their locals and fields have names that say nothing about what they hold, such as latlng, sal1, cout1, mname, myStr, txt_s and myad0. There is also a redundant ListView cast. The names should make the flow clear: encoded verses are read from the database, decoded, shuffled, shown, and the same array is handed to the pager, along with the comments that describe that flow. Behaviour, intent extras and list ordering must not change.

Today onCreate reads column 1 of each row from a cursor into an ArrayList named latlng. It also copies up to the first 90 values into a String array named sal1, with a counter cout1. Each value is decoded with Encrypto_AM.decryptAmharic into myStr. myStr is passed through Shuffler, the result txt_s feeds a VerseListAdapter held in myad0, and on a tap the same txt_s goes to Act_Am as "post_array1" along with "post" and "post_cat". The logic is sound, but the names read like leftovers from unrelated code. latlng suggests coordinates, and nothing signals that one array is encoded and another decoded. The comments that mention txt_s inherit that confusion.

I'll rename everything in place and leave the structure alone. The list becomes encodedVerses, the 90-slot array firstEncodedVerses, the counter count, the row value encodedVerse, the decoded array verses, the shuffled array shuffledVerses, and the field adapter. Pulling the read-and-decode code into a shared helper across the Quran screens is tempting, since Quran1 has near-identical code. That would change structure, though, and mixing it with a rename makes review harder. So I'll do the same renames in both files and leave any consolidation for later. Dropping the (ListView) cast on findViewById is safe with the generic findViewById that AppCompatActivity provides.

The behaviour has to stay identical. The count < 90 guard still caps the copy into firstEncodedVerses. An empty table still yields an empty verses array and an empty list. The decode loop still runs in cursor order. Most important, the identical shuffled array must reach both the adapter and the "post_array1" extra, so the tapped position still indexes the right page. The comments that name txt_s need updating to shuffledVerses so they stay accurate. firstEncodedVerses is still filled but never read after the loop. Whether it can be dropped needs a separate look, and I'm leaving it as is.

Nothing external should change. The extra keys and the class names stay the same. myad0 is a private field, and the new adapter name may still need a check that nothing else in the class refers to myad0. A test could launch the activity against a fixture table and assert three things: the list count equals the row count, the item at each position matches the string array passed to Act_Am, and an empty table gives an empty list without crashing.